The reminder screen's binding names the image view that saves the reminder `timeArrow`, as if it were a decorative arrow beside the time row. Anyone reading or writing code against the binding is misled, and tests have to add a comment to explain that it is really the save button. The field should be named for what it does.

Right now `ReminderBindingBase` exposes an `AppCompatImageView` called `timeArrow`, takes it as a constructor parameter between `dayView6` and `timeLayout`, and assigns it. In the tests, tapping it saves the reminder and finishes the activity. So the name does not match the view's role. I am renaming the field, the constructor parameter and the assignment to `saveButton`. I keep the parameter in the same position so that the subclass, which fills the constructor by slot, still passes the same view. A shim or alias would only keep the confusing name alive.

The rename has to reach every reference. In `ReminderBinding` that is the `setTag(null)` call, and probably any listener wiring that touches this view still needs a check. The activity code, which I expect uses the binding field, needs a look too. In `ReminderAndPolicyTest` every `a.binding.timeArrow` tap becomes `saveButton`. The existing tests then pin down the behaviour: tapping `saveButton` shows the set_success toast, updates the alarm state in preferences, schedules or cancels the job, and finishes the activity.